Two helpers in BaseFragment, replaceFragment and replaceFragmentAddToBackstack, copy fragmentManager into a local variable of the same name before using it. This shadowing adds noise and likely triggers lint warnings. The helpers should read cleaner and behave exactly as they do now.

Both helpers start by declaring a local val fragmentManager that is set from the inherited fragmentManager property. They then call beginTransaction through a safe call and chain replace, plus addToBackStack in the second helper, before commit, all with ?. calls. The local has the same name as the property, so it shadows it. It also adds nothing, because every later use is already null-safe. If there is no manager, for example when the fragment is not attached, the transaction is null and nothing happens, as the comment says. I plan to drop the local and call fragmentManager?.beginTransaction() directly.

One subtle point: the local also guarded against the property changing between reads. Here the property is read only once, in the beginTransaction call, so removing the local does not change behaviour. The remaining transaction?. calls stay as they are. A test should check that an attached fragment replaces the container, that the back-stack variant adds an entry, and that a detached fragment is a no-op. The StringUtil cleanup that removes the formatted temporaries belongs to the same tidy-up.